Every network call in the app hardcodes the full server address and API path as a string literal. The login task carries its own copy, and so do registration, profile edit, income, expense, summary, Facebook validation and password change. Pointing the app at a different server, or fixing one path, means hunting through many classes. Endpoint URLs should be defined once and shared, so that a server move is a single edit.

In LoginAsynctask, doInBackground calls getForObject against a literal login URL. The business-type fetch builds its own literal business-types URL, and RegistrationAsynctask repeats that same business-types string. The same host and "tallygo/api" prefix appear across all the async tasks, so they can drift apart or be missed when the backend moves. I'll reference named entries in the existing Constants class in utils, such as LOGIN_URL and GET_BUSINESS_TYPE_URL. I prefer that to a per-task field or a URL-building helper. Several requests carry Spring URI template variables like {businessTypeId}, {fromDate}, {fbUserId} and {oldPassword}, and those are expanded positionally by restTemplate. Keeping each endpoint as one complete template string means the call sites and argument order stay exactly as they are.

Constants has to gain every endpoint string, including the create and save variants for income and expenses. The placeholders must be kept verbatim, because a typo silently breaks variable expansion. Each call site needs the import. A test should pin each constant to the exact URL previously inlined, placeholder names included. It should also confirm that login and the business-types fetch still hit the same paths with unchanged HTTP methods.